Before the user picks a gender and generation, and when there is no legacy channel to migrate from, loading the stored identity yields null. Every caller then has to guard against a crash. Loading should instead always give a usable identity that clearly means "unset".

Right now the loader reads the stored record from storage. If there is a nonzero legacy channel and no stored record, it migrates from the channel (103 or more means female). Otherwise it returns whatever storage gave, which on a fresh install is null. Every consumer then has to null-check, and one that forgets crashes. I would rather return a default-constructed GenderGenerationInfo, whose gender is 0, and let gender 0 be the single "unset" signal. The Retrofit parameter builder already reads it that way: it only adds gender and generation when getGender() is not 0.

I am not persisting this default, because init() is still the only place that saves. The migration path stays the same. I am updating the comment to describe the new fallback.

Callers that still test for null will never see it now and probably need a look. The settings screen is one: it would show an unset identity as male. A test should load with empty storage and no channel, then check three things:
- the result is non-null;
- its gender is 0;
- the identity parameters come back empty.